The navigation governance service keeps its settings-backed value in a project-local lazy holder, while related services are moving to the standard Kotlin Lazy. Switch this service too, so lazy initialization works the same way across the codebase and callers depend on one common lazy type.

Right now HybridGovNavigationServiceImpl declares valueHolder as a LazyValue built through LazyFactory.create from AbSettings.get(18). That home-grown wrapper is the same kind of holder that many other classes are dropping in favour of kotlin.Lazy, created with LazyKt.lazy. Leaving this one class on the old type would keep two lazy abstractions alive. It would also block removing LazyValue and LazyFactory later. I keep the initializer argument, AbSettings.get(18), exactly as it is, so only the holder type and its factory change.

The field is public, so anything that reads valueHolder expects a LazyValue. Those callers probably call getValue. I need to check that kotlin.Lazy offers a matching getValue and that every use site still compiles. I also need to confirm that AbSettings.get(18) returns something LazyKt.lazy accepts as an initializer. A test should check that the value is built on the first read, not at construction, and that it is built only once.